Copying a bundled asset to a file path can leave the asset input stream and the target file output stream open if a read or write fails partway through. Those handles should always be released, whether or not the copy succeeds, so repeated copies don't leak file descriptors.

Right now copyAsset declares the OutputStream and InputStream inside the try block and closes them only after the copy loop finishes. If opening the asset, reading, or writing throws an IOException, control jumps to the catch blocks and neither close runs. If the asset open fails after the FileOutputStream was created, the output file stays open too. The streams are scoped to the try, so no later cleanup can reach them.

I'll move both declarations above the try with null initial values and release them in a finally block. A small helper that skips null and catches the IOException from close keeps the finally short and stops a failing close from hiding the first error or escaping the method. I'm not switching to try-with-resources, since that probably depends on the project's minimum Android API level and I haven't checked it. The explicit closes at the end of the happy path can stay, because closing an already closed stream is harmless. A test should make the asset read fail midway and check that both streams end up closed.